The XML parser classes assign a marshalled byte array or an unmarshalled object to a local variable and then return that variable right away. This clutters the code and trips static-analysis warnings. Each such method should return its result directly, with identical behaviour.

In RemoteSignResponseParser, the marshalling method writes rsr_ into a ByteArrayOutputStream, stores baos.toByteArray() in _retVal, and returns it. The unmarshalling method casts the result of unmarshaller.unmarshal(source) to RemoteSignResponse, stores it in remoteSignResult, and returns that. Neither local is used again, so each is pure noise. The same pattern repeats across the sibling parsers: RemoteMultiSignsResponseParser, ChangePin*, AddOwner*, AssociateCertificateParser, DeleteOwnerCertificateParser and MonitorRSSParser. I fix them all together so the style stays consistent.

Returning the expression inline keeps the exact order of evaluation. The cast still happens inside the try block, so a mismatched root element still throws ClassCastException rather than XMLException. That existing comment stays accurate, and I leave the cast behaviour alone. The JAXBException-to-XMLException mapping is unchanged. No new tests are needed. The existing round-trip marshal and unmarshal tests should keep passing and confirm that the bytes and objects are the same.